During Android startup, the step that should register the defer-object creator does nothing. The Java layer has no database-backed implementation of its own, so deferred objects have no platform creator on Android. Startup should install the Android implementation so deferred objects can be created.

In AndroidSupport, registerDeferObjectCreator is an empty method. Its siblings, such as registerLogger, wire Android implementations into the Java support layer. The Java side probably exposes a registry for defer-object creators through Creators, and its base creator is abstract. It has no database implementation and expects a platform subclass. With nothing registered on Android, code that relies on the creator probably fails or falls back to nothing. The fix is to have registerDeferObjectCreator hand a new AndroidDeferObjectCreatorImpl to Creators.get().registerDeferObjectCreator, the same way the other Android pieces get wired in.

I keep the registration in this startup hook instead of creating the instance lazily elsewhere. That keeps all platform wiring in one place. Other pieces are still open. I need to check that AndroidDeferObjectCreatorImpl extends the abstract JavaDeferObjectCreatorImpl. I also need to check whether it needs a Context or the AppConfig at construction time, and whether registering twice is harmless. A test should confirm that after initialization, Creators.get() returns the Android creator.